The repair-area tests never actually use the lift chooser. When a screen opens ChooseLiftFragment, the test builds a LiftListBean by hand (id, address, internal number, register code) and pushes it back to the caller as if it had been tapped. The chooser's own list loading and tap handling are never exercised, and the faked lift can drift from what the stub server serves. The tests should load the project's lifts, tap the one at a given address, and let the chooser's real result flow back to the calling screen. The step should be shared, since several tests need it.

Today a test that reaches the lift chooser follows the new FragmentHolderActivity and checks that its top fragment is a ChooseLiftFragment. It then builds a LiftListResult.LiftListBean itself, sets an id and sometimes an address, internal number and register code, and calls receiveResult on the calling activity with ChooseLiftFragment.CHOOSELIFT and an intent carrying LIFTINFO. The comment in those tests says the lift list belongs to the lift area, so the test answers the way the tap would. So the GetLiftList request, the list binding and the tap that finishes the chooser never run. The result is only as right as the hand-built bean, which can carry fewer fields than the real one.

The Screens helper class already has what a real tap needs. It has items() to count a list's rows, row() to find a row by its text, and TestSupport's follow, top and waitUntil. So I'm adding a shared chooseLift(caller, address) step. It follows the chooser activity, asserts its top fragment is a ChooseLiftFragment, and waits until the list holds the project's three lifts. It finds the row by address and clicks its rl_container, then asserts the chooser is finishing. Last, it hands the chooser's real result code and result intent back to the caller with shadowOf(caller).receiveResult, then idles. I'd rather use the chooser's own result than rebuild the intent, because that is the point of the change. Putting it in Screens keeps the Robolectric plumbing out of each test.

The wait on exactly 3 rows ties the helper to the stub data. If the stub's lift count changes, the wait fails, and that is probably fine as a check that the list loaded. The row lookup matches on address, so addresses in the stub have to be unique. I'll also switch the file's own TestSupport.idle() calls to the static import for consistency. That changes nothing in behaviour.

The callers have to change as well. OverhaulAndPartsTest's purchase-apply flow replaces its hand-made L-103 bean with a chooseLift on "2栋1单元" and drops the imports it no longer uses. RepairTest's add-repair flow should also go through the real chooser. The tests should pin down that after the tap the caller actually moves on, with PurchaseApplyFragment on the stack or the add-repair form opening for the chosen lift.